The shared base activity in the `belnotra` package is being renamed from `BaseActivity` to `BasePageActivity`. The click dispatcher still refers to the old name in several places. It uses it when closing the content-diff, local-music, latest-update-more and treasure-box screens, when anchoring the custom-tag popup to the content view, and when checking whether a click came from one of these activities so the page language can be added to the URL. These references have to follow the rename so the dispatcher keeps compiling and behaves as before.

ClickDispatcher is one `View.OnClickListener` that switches on a case number. Several branches hold `this.target` as the shared base activity type. In cases 1, 11, 16 and 17 it casts the target to a concrete activity (ContributionContentDiffActivity, LocalMusicActivity, HomeLatestUpdateMoreActivity, TreasureBoxListActivity), stores it in a `belnotra.BaseActivity` variable and calls `finish()`. In the custom-button branch it passes the activity to the static `getContentView` on that base class to anchor a `TagInputPopup`. In case 12 it checks `context instanceof belnotra.BaseActivity` and casts, so the page language can be added only when the click comes from one of those activities.

The need is simple. The base class is being renamed to `BasePageActivity`, so every reference here must change or the file will not compile. I'm only renaming here. I won't widen the local variables to `Activity`, because case 12 really needs the base type for its language lookup. For the `finish()` cases, keeping the declared type the same as before is the least surprising choice. I change the variable types, the `instanceof` check, the cast and the static `getContentView` call. The control flow stays as it is.

The `instanceof` change matters most. If any activity still extended something other than the renamed class, case 12 would quietly drop the language parameter instead of failing. So the rename must reach every subclass: the four activities named here and probably others elsewhere. I also still need to look at any other callers of `getContentView` and other `instanceof` checks in the project. The comment in case 12 still says "BaseActivity", and I should probably update it so it stays accurate.

A test should confirm that the case-12 click on a view whose context is a `BasePageActivity` with a non-empty page language builds a URL that includes the language. When the context is not that type, the URL should have no language. The finish cases should still close their activities, and the custom-tag popup should still show anchored to the content view.